Two hit-testing routines in the map drawing class, one for waypoints and one for track points, track the nearest candidate with the cryptic locals `bestod` and `mind`. These names read like typos or abbreviations, and `mind` in particular suggests a distance when it actually holds a waypoint index. That makes the nearest-point logic harder to review and easy to misread. The wanted outcome is that these variables say plainly what they hold, with the hit-testing behaviour left exactly as it is.

Both hit-testing loops follow the same pattern. A starting distance is seeded as the viewport height plus width plus 10, which is larger than any Manhattan distance inside the viewport. Each point whose screen position falls in the hit box gets its Manhattan offset `od` from the tap. If `od` is strictly smaller than the best so far, that point is kept. In the waypoint routine the kept value goes into `mind`, which starts at -1 and is returned, so -1 means nothing was hit. In the track routine the kept value goes into `offset`. The name `bestod` hides that it is the best distance, and `mind` looks like "minimum distance" when it is really the index of the nearest waypoint. That mismatch is the whole problem.

I'll rename `bestod` to `bestDistance` in both routines and `mind` to `nearestIndex` in the waypoint one. `offset` and `od` stay as they are. `od` is short but is only used next to its definition, and `offset` already reads sensibly. Keeping the scope to these locals keeps the change easy to review. Because they are method locals, nothing outside these two methods needs to change.

The behaviour has to stay identical: the same seed value, the same strict `<` comparison so the first point wins on ties, the same hit counting and early stop after four hits, and the same -1 return when no point lies in the box. Existing tests for tapping on waypoints and track points, if there are any, should pass unchanged. A useful check is a tap that falls equidistant between two points, where the earlier index must still be returned.